The arrow-drawing code in the Bloque panel computes local horizontal positions in both arrow directions (right and left) that nothing reads. They clutter the routine and trigger unused-variable warnings. The routine should be cleaned up so it draws exactly as it does today.

In the arrow-drawing routine, after defineSentidoFlecha sets flechaDerecha, each branch works out yfs and xfs. When the arrow goes right, xfs comes from oEVB.getMaxBlockX(). When it goes left, it comes from oEVB.getMinBlockX(). Each branch also computes x1 and x2 from the block's and s's position, x/s.x, xsg/s.xsg, and in the right-hand case the width. Those two values never reach any drawLine call. They look like leftovers from an earlier way of routing the arrow around blocks, which now uses the extreme block X from oEVB. The lines are dead code, so I delete the four declarations.

I don't reuse x1 and x2 in the routing, because that would change the drawn path. The goal is only to tidy up. The deleted expressions are plain field arithmetic with no side effects, so nothing else depends on them. A check should confirm that arrows in both directions still render the same.